Reading values out of the condition store in the periods screen (and in similar screens) goes through explicit casts: to Condition from the condition LiveData, and to Integer from the day map. These casts clutter the code and hide the types the store already declares. They should go, with behaviour unchanged, so the code reads cleanly and relies on the declared generic types.

In AddConditionPeriodsActivity, `ConditionInfoStore.get().getConditionLiveData().getValue()` is cast to `Condition` in two places. `getMapDays().get(i)` is cast to `Integer` before it goes into the list. The same pattern shows up in several other screens that read LiveData values: UserInfo, TellevanDevice, LinkedHashSet, List<RoomInfo>, the panel button map, and SceneAction out of the actions list. My guess is that these sources are now declared with proper generic types, so the casts no longer do anything and only add noise. I still need to check that ConditionInfoStore's LiveData is typed as Condition and that getMapDays returns a map whose values are Integer. If they are raw or broader types, removing the casts will not compile.

Dropping the casts leaves runtime behaviour the same. A null value still passes through unchanged. A wrongly typed Condition would now fail at the compiler-inserted cast at the same point, not at my explicit one. Nothing else in this file needs to change. The compile itself is the main test. Beyond that, a quick check that the periods screen still loads the stored condition and the weekday list is enough.